Several list screens in the shop app show too little, and tapping a row gives nothing more. A transfer job row should open a detail sheet where each value sits under its label, such as the transfer code. A receive-payment row should open a sheet listing the receipt's items with amount and carat. Inventory supply rows should say plainly what the offer is, for example "Buy 10 gram Melted gold". Without this, shopkeepers cannot check a record without leaving the list.

Today the transfer jobs list binds a row that shows the sender line ("From : " plus the customer's FullName), and I only assert on that text. The receive-payment day list loads one receipt per day row, and the inventory supply list shows rows with a cancel button. None of these rows opens any detail, and the supply row probably does not spell out the direction, weight and product in one readable phrase. The fix is a bottom sheet on row click for transfer jobs and receipts, plus a summary line on the supply row.

I want these sheets to be dialogs, not new fragments pushed onto the shell, so the list keeps its place and the tests can reach the sheet through ShadowDialog.getLatestDialog() and its window's decor view. In the transfer sheet, each label and its value are probably a stacked pair of views, so "Transfer code" and "902" must each exist as their own text. The receipt sheet builds its item list in its own layout. Because of that I measure the decor view before searching it, and I expect the amount to show as "3 gram". The supply row text is built from the supply's type, amount and product name. The rest of the work is in the adapters and new sheet layouts, and those still need a look.

The tests should pin down that clicking the first row opens a dialog and that it holds the exact label and value strings. They should also check that the supply row shows "Buy 10 gram Melted gold" before the cancel flow runs, so the existing cancel assertions keep passing.